The static flag in Config that decides whether the lock screen's loading spinner shows is misnamed. It is set by the "themepreview" event, yet its name suggests camera unlocking. Readers of the spinner, panel and test code are misled about what the flag means. It should be named for what it controls, and behaviour must stay the same.

Today LoadingSpinner.handleParams reads the bundle's "type" and "param". When the type is "themepreview", it sets Config.cameraUnlocked to whether param is nonzero and then calls onPause. onPause shows the spinner and sets spinState only while that flag is true. SlideOutListener and ToggleClickListener use the same flag to decide whether to show or hide the spinner around the panel animation. Nothing about it relates to the camera, so the name is simply wrong. Config has several other misleading names, and RootView's touch fields are in the same state. I am renaming those alongside, but this file only touches this flag.

I am renaming the field to themePreview and leaving its protected static visibility and false default alone. I am also updating the handleParams comment, every reader, and the LockScreenTest assignment. Because this is a pure rename, every reference has to change together or the build breaks. The tests should confirm that a "themepreview" event with a nonzero param shows the spinner and that a param of zero turns the flag off.